After a user turns alerts off for a chat and then back on, this device's token does not reliably stay in the chat's tokens list, and the user's om flag for the chat can end up wrong. Re-enabling alerts should leave exactly this device's token registered and om "true".

Today the removal path attaches MyValueEventListener to the chat's tokens with addValueEventListener. That is a persistent listener, so it fires again on every later change to tokens, including the re-sync that adds the token back. Each time, it repeats its writes, probably acting on the matching token again, and always sets om to "false". The listener lists are instance fields, but each work run is probably a fresh Worker, so a later remove() likely can't find earlier listeners to detach. I'll switch to addListenerForSingleValueEvent so the writes run once, and make value_listeners, location_listeners and video_listeners static so they outlive one instance.

In the sync branch, om is written under the raw entry, which can carry a "!newslink!" suffix. I'll strip that suffix the same way anonchatpath does. A test should run syncData, removeData, then syncData on one room. It should check that tokens is null after the removal, that it holds exactly this device's token afterwards, and that om is "true".